The survey screen and its helpers use unclear or misleading member names, such as a list field named for its type and a flag and methods whose names do not say what they do. The survey list click handler should follow a clearer naming and keep opening the right survey intro.

Right now onItemClick picks a survey map from activity.surveyList. It uses position i when i is below the list size, and otherwise uses i minus the size. It then builds an intent for SurveyIntroActivity, fills its extras from activity.surveyBundle(hashmap) and starts it. Members of the activity are being renamed: surveyList becomes surveys, and the handlers' flag and method names change as well. This listener has to follow, or it stops compiling. Building the bundle becomes a static helper on NewSurveysActivity that takes the activity as an argument. Probably that is because the helper needs the activity only as a context, not as per-instance state.

I keep the index selection and the intent target exactly as they are, so behaviour should not change. A test should check two things. Clicking a position inside the list opens SurveyIntroActivity with that survey's extras. A position past the list size maps back by subtracting the size.